The connection-failure path still reports its cause with the old disconnect-reason enum in the `app.vpn.state` package. The rest of the VPN control layer is moving to the shared status type in `app.vpn.status`. Once the old enum is retired, this handler must keep reporting a failed connection through the same status type the other controllers use, or it will not build.

Today `HandleConnectionFailureAction.invokeSuspend` calls `prepareDisconnectWithReason.invoke(DisconnectReason.CONNECTION_FAILED)` on the controller factory dependencies. It then sets the coordinator state to `VpnState.DISCONNECTED` and notifies the service binder. The callers around it are switching to `app.vpn.status.VpnStatus`. Several Kotlin files re-alias the import as `DisconnectReason`, and `DisconnectAction` now takes and stores a `VpnStatus` reason. So `prepareDisconnectWithReason` probably expects `VpnStatus` as well, and passing the old enum would no longer match.

Kotlin files can use an import alias to keep their call sites intact, but Java has no import aliasing. Here I import `VpnStatus` directly and use `VpnStatus.CONNECTION_FAILED`. This assumes `VpnStatus` has a constant with exactly that name, which I need to confirm. The state transition, timestamp and metadata passed to `setState` stay unchanged, so only the reason type moves. Other Java users of the old enum in the remaining control classes still need a look. A test should check that a connection failure passes `VpnStatus.CONNECTION_FAILED` to the disconnect hook and still lands in `DISCONNECTED`.